When the payment result screen is closed while it is still polling the payment state, it keeps polling in the background and may touch a screen that no longer exists. Also, if a poll response fails to process, the screen stays waiting forever. Polling should stop on close, and a failed response should show the delayed-payment message.

The activity polls the payment state through a Runnable posted on handler every 2 seconds, and after 10 seconds it calls setError(). Nothing removes that callback when the activity goes away, so the handler keeps posting and the runnable goes on running against a dead activity, which probably also holds the activity in memory. In the response handling, any exception is only printed. The runnable is not re-posted after that, so polling stops, setError() never runs, and the user sees a waiting state that never resolves.

I'm overriding onDestroy to remove the runnable's callbacks before calling super. removeCallbacks alone doesn't stop work that is already in progress: a network reply that comes back late can still re-post the runnable. So I'm also adding a destroyed flag that the runnable checks first and returns on. In the catch block I call setError() so a failure shows the delayed-payment message. A test should check that no poll runs after the activity is destroyed and that an exception during processing shows the error text.